The info photo selection screen is out of step with the rest of the app. Other screens now use the shared view-binding inflater under one app package, and the title row binding's view fields have new names. As a result this screen's import and click wiring refer to names that no longer match. It needs to line up again so it builds and its two tap targets still work.

Right now InfoPhotoSelectionActivity imports ViewBindingInflater from the `layout` package. It attaches an InfoPhotoClickListener with index 0 to `binding.titleText` and one with index 1 to `binding.icon` on its TitleRowBinding. PermissionActivity, ProActiveActivity and EffectAdapter are all moving to `app.binding.ViewBindingInflater`, so this activity should use the same import. I should check that TitleRowBinding now exposes `title` and `image` as its field names. I will map `titleText` to `title` and `icon` to `image` and keep the 0 and 1 listener indices unchanged, so each tap action stays on the same view.

The sibling activities also gain a static default code field. For consistency I will add a `defaultCount` constant set to 0 here. Nothing reads it yet, so it does not change behaviour. The edge-to-edge setup, insets listener and analytics call stay untouched. A test should check that tapping the title fires action 0 and tapping the image fires action 1.